The joke detail comment observer, and several sibling observers in the joke, like, weather, QuYing and feedback screens, are written against single-letter types and methods. They implement `H`, take a `b_2` in `onSubscribe`, call `Ua.b` for toasts, and drive the refresh layout through `a(true)`, `a(0)` and `f(false)`. Nobody can tell what these calls do without digging. The classes should be expressed in the real RxJava observer and disposable types and the readable refresh-layout and toast APIs, so the intent can be read directly. Behaviour must stay exactly the same.

`CommentListObserver` currently implements `g.a.H<JokeCommentResponse>` with an `onSubscribe(b_2)` that does nothing. When there is no further data, it toasts `joke_no_content` through `Ua.b`, but only if the adapter holds more than one row, then calls `refreshLayout.a(true)`. After both branches it calls `refreshLayout.a(0)`. On error it calls `refreshLayout.f(false)`, guarded by a null check, and then `showFooterIfEmptyOf`. Reading the sibling subscribers makes the mapping clear. `a(true)` is used where no more data remains, `a(0)` pairs with load-more against `c()` for refresh, and `f(false)` and `s(false)` are the error counterparts.

So I map them by role. `H` becomes `io.reactivex.Observer`, `b_2` becomes `Disposable`, and `Ua.b` becomes `ToastUtils.showShort`. `a(true)` becomes `setNoMoreData(true)`, `a(0)` becomes `finishLoadMore(0)`, and `f(false)` becomes `finishLoadMore(false)`. The comment that names `a(0)` has to follow the rename. I am not wrapping the cryptic names in local helpers. That would keep two vocabularies alive and leave the next reader still guessing. The same renaming goes into `CommentSubscriber`, `LikeSubscriber`, `WeatherCityCallback`, `QuYingObserver` and `FeedbackResultObserver`. In the two subscribers, `c()` and `s(false)` become `finishRefresh()` and `finishRefresh(false)`, and `o(...)` becomes `setEnableLoadMore(...)`. Every implementer has to move together, or the observable sites will not compile against the new type.

The conditions themselves stay as they are: the row-count check before the toast, the more-than-3 threshold for `needLoadCommentAd`, the non-short-circuit `&` with `isResumed`, and the null guard in `onError`. A test should pin down three things. The toast fires only with more than one row. `setNoMoreData(true)` is set in the no-more branch. `finishLoadMore(0)` runs on both branches, and an error with a null layout does not throw.